In HakiAppUpdateMainFragment's onCreateView, the views found while building the binding have names that don't match what they are. recycleCountButton, btnDecrementBin, btnSelect and retry actually hold the app icon, content text, update text and root layout. This makes the code misleading to read and review. The local names should match the views they hold, and the behaviour must not change.

onCreateView inflates fragment_haki_app_update_main and walks the required views with ViewBindings.findChildViewById. Before each lookup it sets id to that view's id, so the error message names the first missing one. It then builds FragmentHakiAppUpdateMainBinding from the root ConstraintLayout, the icon ImageView, the tv_content TextView and the tvUpdate TextView, and returns the root. The locals are named recycleCountButton, btnDecrementBin, btnSelect and retry. The names are unclear and have nothing to do with an app-update screen, so a reader is pushed to check each line against the layout ids. I rename them after their ids: ivAppIcon, tvContent, tvUpdate, and root for the cast layout.

This is only a rename. The lookup order, the id set before each check, and the existence-only checks for lottieAnimationView and tv_title all stay the same. So does the order of the constructor arguments, which matters most because the binding takes positional views of matching types. Nothing outside this method uses these locals, so no other code needs to change. A test could inflate the fragment and check that binding's fields point to the views with ids ivAppIcon, tv_content and tvUpdate, and that the returned view is the root ConstraintLayout. That pins down that the rename did not swap the two TextView arguments.